On the meeting detail screen, the countdown in the header keeps running after the header scrolls out of view or the screen closes. When the header scrolls back, the countdown should resume and tick. Once the screen is gone, it should stop updating for good.

The header view holder starts a countdown in bind and calls cancelCountDown only at the start of the next bind. Nothing ties the timer to the view's lifetime. A header scrolled off the list, or one whose activity is destroyed, probably keeps receiving ticks and writing into detached TextViews. Cancelling from the activity's lifecycle would cover closing the screen, but not scrolling away inside the RecyclerView. An attach-state listener on itemView covers both cases, so I register it once in the constructor.

On detach, the listener calls cancelCountDown. On attach, it restarts the timer only if countDownTimer is null and remainingMillis is above zero. That way a finished countdown is not revived and an already running timer is not doubled. To restart, I keep the last MeetingBean in a field set in bind and call bind again, so the remaining time is worked out fresh. A test should scroll the header away and back, check the seconds text changes, then destroy the screen and check the text stays frozen.